The main screen test checks the verse count and one source label, but nothing about the untitled opening section. That section should have no header above its first verse, and the verse should render its Arabic as an image. The test should pin both down so regressions are caught.

The test currently starts the activity and checks a few things. The action bar is hidden, there are 11 verses, and row 1 has the source "Quran 1:1-4". Then it taps through the splash. Nothing looks at row 0, the opening section, which has no title. If a header row were added above it, or if its Arabic stopped loading as a drawable, the test would still pass. I want to assert that the opening row sits at index 0 in its parent. That shows nothing, not even an empty header, comes before it. I also want its "arabic" view, which should be an ImageView, to have a non-null drawable.

I'll reach the row through AppHost.row(activity, 0) and use findViewWithTag("arabic"). That is probably the same tag lookup the text helper uses. I should check that the cast to ImageView holds for this row. I need imports for ViewGroup, ImageView and assertNotNull. The Robolectric shadowOf import is unused, so I can drop it.